The dialog fragment for creating a notification list carries leftover clutter that lint and readers trip over. It builds a styled Dialog in its setup that is never shown or used, which means an unused import, and it casts findViewById results to Button and RecyclerView when the casts are redundant. Please tidy this without changing how the dialog looks or behaves.

In CreateNotificationFragment the window setup reads the live attributes from getDialog().getWindow() and sets params.gravity to Gravity.FILL_HORIZONTAL. Right next to that it constructs a new Dialog with R.style.CustomDialog and assigns it to alertDialog. Nothing ever shows, configures or returns that object, so it is dead. Its only effect is the work of constructing a Dialog on each call, and it is the only reason android.app.Dialog is imported. I will drop the construction and the import and leave the gravity change and the comment on it alone. It is worth confirming that R.style.CustomDialog is still referenced somewhere else before deciding whether that style stays; probably it does, but it needs a look.

The casts on findViewById for btnCreateNotificationList, btnCancel and recyclerView are redundant with the generic findViewById, so I will remove them. The same cleanup is happening in LeaveApplyFragment, so this keeps the two consistent. The one edge case is that an ID resolving to a different view type now fails at the assignment instead of at an explicit cast, and both still throw ClassCastException, so behaviour is unchanged. A test or manual check only needs to show that the dialog still opens stretched horizontally, that both buttons respond, and that the employee list loads into the RecyclerView.